In the selected-levels list, tapping a row's delete icon can crash the app. This happens when the row has just been removed or the adapter has not yet laid it out. The delete icon also shows the wrong tint rather than black. Taps on rows without a valid position should be ignored, and the icon should render in the intended black.

The view holder's onClick reads getAdapterPosition() and passes it straight to levels.get(). Right after a removal, or while a layout is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, and indexing the list with that fails. A fast double tap on the delete icon is the likely trigger, because the first tap already runs levels.remove(level). The fix is to return early on NO_POSITION, before anything is deselected or removed. That way UnitSelectionManager is left untouched for a row that no longer exists. I could capture the position at bind time instead, but that would go stale after removals. The same per-click check belongs in the other adapters that read the position at click time: the tick adapter, the pair selection adapter, the project type adapter, the store list adapter, and the visit profile holder.

Separately, setColorFilter receives R.color.black, which is a resource id and not a colour value, so the tint comes out wrong. I'll resolve it through itemView.getResources().getColor(). A test should fire a click on a holder with no position and check that the list and the selection manager are unchanged.